The account-screen tests that check the password stays out of request addresses are separate tests. Each one repeats a full registration flow that another test already runs. The phone-registration check also sets up its own capture of the HTTP client's logged request lines, and that capture can silently stop collecting partway through a run, so the check could pass or fail for the wrong reason. I want each registration and login flow to run once and check the password placement along the way, with the request-line capture made reliable and set up the same way in every test that needs it.

Right now MineAccountFragmentTest has registersRenamesLogsOutAndLogsIn and registersByEmail, which walk the phone and e-mail flows. It also has two more tests that repeat those flows only to inspect addresses. registrationAndLoginKeepThePasswordOutOfTheAddress registers a fresh mail address with HttpUtil.setDebug(true), logs in, and then filters ShadowLog's "HttpUtil" messages for "url:". It checks that /emailreg? and /login? appear and that "secret123" does not. phoneRegistrationKeepsThePasswordOutOfTheAddress gets Logger.getLogger("org.apache.http.headers") into a local variable, sets it to FINE, and attaches an anonymous Handler that appends each message to a list. It then registers a "138…" phone number and asserts the same way.

The weak spot is that local Logger. java.util.logging holds its loggers only weakly. Once the test method no longer references the logger, it can be collected, and the next lookup by that name returns a fresh logger that has neither the FINE level nor the handler. The list then stops filling. The assertFalse on "secret123" would pass vacuously, and the anyMatch on "/phonereg?" would fail for reasons unrelated to the code under test. EmailRegActivityTest and CountFragmentTest copy the same handler boilerplate. CountFragmentTest keeps its logger in an instance field, which only lives as long as the test instance.

The fix for the capture belongs in the shared test support class Program. It will get a static final field holding the headers logger, so the logger lives as long as the class, plus a requestLines() method that sets the level, adds the handler and returns the list. Every test file calls that method instead of carrying its own copy. I could make each test keep a strong reference itself, but that spreads the same subtle requirement across files, and the next copy would likely forget it.

With capture reliable, the separate tests are unnecessary. In this file I call Program.requestLines() at the very start of registersRenamesLogsOutAndLogsIn, before Mine.open, so everything from then on is collected. Right after the "用户" + last-four check, I assert that some line contains "/phonereg?" and none contains "secret123". registersByEmail takes the HttpUtil.setDebug(true) toggle after opening the screen. At the end it turns debug off and makes the three url assertions, after the wait on isLoginSuccess, so the login request has certainly gone out. The docstrings should say that each flow now also covers the password placement. The imports for ArrayList and the java.util.logging classes go, while List and Collectors stay in use.

There are edge cases to keep in mind. Because the logger is now static, every call to requestLines adds another handler, and the lists from earlier tests keep growing for the rest of the run. That costs a little memory but cannot cause a false pass or fail, since each test only reads its own list. The FINE level also stays set, which is harmless in tests. Phone registration and e-mail registration are checked through different channels, the HttpClient header log and HttpUtil's debug log, because the two flows probably go through different clients. I should keep them that way rather than forcing one mechanism onto both. If an assertion in registersByEmail fails before setDebug(false), debug stays on, but ShadowLog is probably reset between tests, so the effect should not carry over.

The tests must pin down that both the phone and e-mail registration endpoints and the login endpoint are actually hit. The positive anyMatch guards against an empty capture, and no captured request line or url may carry the password. EmailRegActivityTest and CountFragmentTest fold their checks into newAddressRegisters and loginShowsTheNickname in the same way.